The firewood stove and rack client code repeats the stove's and rack's inventory layout as bare numbers: 6 log slots, 4 food slots starting at slot 6, and 32 rack slots. If the block entity layout changes, the renderers and render state silently fall out of step. They could draw wrong items or index past their arrays. The layout should have one authoritative definition that rendering follows.

Right now FirewoodStoveRenderer loops over food with a literal 4 and computes each food slot as 6 plus the index, matching the comment that food sits right after the six log slots. When drawing logs it clamps the FILLED value, or countFirewood when the property is missing, to 6. FirewoodStoveRenderState sizes its foodItems and foodRenderStates arrays with another literal 4. Nothing ties these numbers to FirewoodStoveBlockEntity. If its inventory grows, the render state's arrays stay at 4 while the renderer's loop may not. That would make the setFoodItem and getFoodRenderState calls go out of bounds, or take food from a log slot.

FirewoodRackBlockEntity already has SLOT_COUNT, so it serves as the model. I'll expose FUEL_SLOTS, FOOD_SLOTS and FOOD_SLOT_START on FirewoodStoveBlockEntity and use them in the renderer's two food loops, the log clamp and the render state array sizes. On the rack side, I'll point the item list, the compaction loop and the renderer's clamp at SLOT_COUNT. I'm deliberately not adding a getter on the render state for its array length. The block entity owns the layout, and both client classes should read it from there.

Behaviour must stay identical at the current values. A test should check that FOOD_SLOT_START equals FUEL_SLOTS and that the render state arrays match FOOD_SLOTS. I still need to look for other places in the stove block entity that hard-code 6 or 4.